Corner-radius and size conversions across the app go through `com.blankj.utilcode.util.i.dp2px`, a class whose name is unclear and says nothing about its purpose. Callers should use the library's readable `SizeUtils.dp2px` instead, so the code is easier to understand and maintain. Converted values must stay the same.

In `RoomRecommendAdapter`, the cover image's corner radius is computed with `i.dp2px(16)`, and `i` is imported from `com.blankj.utilcode.util`. The same unclear `i` class shows up in many other places. Some reference it by its fully qualified name, as in `HomeLivingListAdapter`, `LivingListAdapter`, `GroupStoreAdapter`, `ShareReWardAdapter`, `GroupHomeListAdapter` and the Kotlin `GroupHomeListActivity`. Others import it, as in `RoomBgUpdateFragment` and the message view holders. `SizeUtils` in the same package offers `dp2px`, so I'll use it everywhere rather than add a local wrapper. A wrapper would only bring back a second indirection.

In this file I change the import and the single call, keeping the 16 dp argument. In the other files I update each use in the same way, following how each file already refers to the class: by import or by full name. Arguments keep their current forms, both int and float, such as 16, 12.0F and 288. I probably need to confirm that `SizeUtils.dp2px` accepts both, and that no other references to `i` remain. A test should check that `SizeUtils.dp2px(16)` returns the same pixel value `i.dp2px(16)` did at a fixed density.